The wallet transfer test only checks that the receipt screen contains the generic "Transfer ke sesama akun branelia" line. That line can show even when the receipt lacks the recipient's name and the amount. The test should confirm that the receipt names the recipient, Budi Santoso, and shows the deducted amount. When a screen never shows the expected text, the failure should say which activity it was and what that screen actually displayed.

Right now `next` asks the receipt activity, `DetailTransferBraneliaBalanceActivity`, only for the generic same-account heading. That says nothing about whether the transfer details reached the screen. I want the predicate to require both "Transfer ke Budi Santoso" and "-Rp 21.000". Those two texts tie the receipt to this specific transfer. The balance assertions (29,000 for the sender, 20,000 for the receiver) stay as they are.

The other problem is that `open` asserts `Screen.waitFor` with a bare `assertTrue`. On a timeout there is no message and no hint of what was on screen. I'll pass `intent.component` as the assertion message. I'll also add a small helper, called through `||` only when waiting fails, that prints both `Screen.composeTexts` and `Screen.texts` for the activity and returns false, so the assertion still fails. Printing both matters because a refusal message might land in either Compose or classic views. A related fix to the `HttpException` import means server error_text for a wrong PIN or low balance should now be read. That error text is exactly what I want to see in a failing run.